Searching the tiny example repository for the default stage version (-1001) fails today. The version transform only understands numbered versions and the latest committed one. Any other negative version, including the default stage, is rejected with "The tiny repository has no …". Searches that go through the legacy service should be able to ask for the version that the default stage currently shows, meaning the version the content service returns for view 1, and get matching results. Without this, legacy callers that query the default stage cannot use the tiny repository at all.

Right now `transformVersion` maps `LATEST_COMMITTED_VERSION` to an equality on the synthetic "latest" column. It throws `IllegalArgumentException` for every other negative version, and `DEFAULT_STAGE_VERSION` is one of those. Column values come from the row accessor. It answers "latest" by comparing the row's real content id with the history's latest committed id. The executor holds the storage, `MajorService` and `LockService`, but nothing that knows which version a view or stage points to.

The default stage is the version served on view 1. The executor cannot work that out from the history alone. The content service can: calling `getContent` with view 1 and version -1 returns a `ContentTransfer`, and its real content id is the version on the stage. So I follow the pattern of the "latest" column and add a synthetic "defaultStage" column. It is true when the row's real content id equals the id from that lookup. Putting the lookup in a column keeps the query side uniform with "latest", and the transform stays a plain `columnEqValue`.

Only the legacy service's search has a `TinyContentService` to hand, and its constructor call passes null for the lock service, so I don't want to change the constructor's signature for all callers. I'll use a public field instead and set it from `TinyLegacyService.search` right after constructing the executor. The transform accepts the default stage only when that field is non-null. Executors that never get a content service still raise the existing exception rather than failing with a null pointer. I'll need to check that the content service's `getContent` returns a transfer whose `getRealContentId` is non-null for a content item visible on view 1. If the item is missing from the view, the call might throw or return null, and that needs a look.

A test should search through the legacy service with the default stage version. It should get back exactly the version shown on view 1, and that version should differ from the latest committed one where the two diverge. A second test should confirm that an executor with no content service still rejects -1001 with the existing message.